The login, registration and order screens call the shared application context under inconsistent names for the same things: the saved phone number, clearing it, and checking whether the user is logged in. The phone login screen should use the context's one consistent set of names while behaving exactly as before.

Today the phone login screen reads the remembered number with getSavedPhone when it sets up the phone field. In afterTextChanged it calls resetSavedAccount as soon as the text differs from that number. In onResume it closes when isLoggedIn or isLoginCompleted is true. The login screen expresses the clearing step with onAccountChanged, and also calls setLoginState. The register screen uses its own timer and toast names, and the order screens call isLoggedIn too. Because of this, the context's API has several names for one operation, and they drift apart. I am moving every caller to a single set of names instead of keeping aliases in the context. Aliases would leave the duplication in place.

Here that means getSavedMobilePhone, clearSavedMobilePhone and isLogin. Behaviour must not change. savedPhone is still captured once, during setup. Any text that differs clears the saved number, compared with TextUtils.equals, which copes with a null saved value. Typing the number back still does not restore it, as the comment says. The context itself, and any other callers, probably need the matching renames and still need a look. A test should check three things: editing the field away from the saved number clears it, matching text leaves it alone, and onResume finishes when either login check is true.